The login view model talks to Firebase Auth and to its state holder through unclear short names. It reads a field `f` to find out whether anyone is signed in, calls `b()` to sign in and `g(...)` for a token, and types things as `o`, `z_2` and `x9.i_2`. Nobody can tell from reading it what it does, and it depends on internals of the auth library. The wanted outcome is that the view model behaves exactly as before but reads as plain Firebase and coroutines code. It should use the documented Firebase Auth and Tasks calls and the real state-flow type, so the code can be maintained and checked against the library docs.

Today `LoginViewModel` holds `state` and `uiState` as the same object, typed `o`, created from `f9.g_2.a(LoginState.Idle.IDLE)`. On login it resets state to Idle and gets the `FirebaseAuth` instance. If the field `f` is null it calls `b()`, attaches `AuthCompleteListener` as the activity-bound complete listener, and attaches `sb.o` through `e(...)`. Otherwise it goes straight to `requestToken`, which reads `f` again and asks `FirebaseAuth.getInstance(currentUser.T()).g(currentUser, false)` for a token task. That task gets `TokenResultListener` and `m_2`. Any exception turns into an Error state built from its message.

The problem is readability and coupling, not behaviour. Going by how they are used, `f` is probably the current user, `b()` is probably anonymous sign-in, `g(user, false)` is probably fetching the ID token without forcing a refresh, and `e` is probably the failure-listener hook. I want the code to say those things directly. I'll use `getCurrentUser()`, `signInAnonymously()` returning `Task<AuthResult>`, and `currentUser.getIdToken(false)` returning `Task<GetTokenResult>`. Failure listeners go through `addOnFailureListener`, and the flow fields and the local variable are typed `MutableStateFlow`. I'll keep `forceRefresh` false so caching behaviour doesn't change. I'll also keep the null check on the token task, even though the public API should never return null, because it costs nothing. The doc comment on `requestToken` needs rewording to match.

I'm choosing the documented calls over keeping the short internal names with better comments. The internal names tie the class to one build of the library, and the comments would drift. Asking the user for its own token, rather than going through `getInstance(app)`, is probably the same thing, since the user belongs to the app it came from. It is worth a quick check that the default app is the only one in use.

The order of listeners stays the same: the complete listener first, bound to the activity when signing in, then the failure listener. The `sb.o`, `m_2` and `f9.g_2` helpers and the `Intrinsics` checks stay untouched. Their names are unclear too, but renaming them is a separate job. The other view models holding `o` flows, `TokenResultListener` reading the token from `GetTokenResult`, and the remote-config listeners in `StartActivity` all need the same move to real types. Otherwise the listener interfaces won't line up with `Task<...>`. Whatever `AuthCompleteListener`, `sb.o` and `m_2` implement still needs a look, to confirm they are the Tasks `OnCompleteListener` and `OnFailureListener`.

A test should cover both paths with a faked auth. With no current user, anonymous sign-in is attempted and the complete and failure listeners are attached. With a user, the token is requested without a forced refresh. A thrown exception should leave Error with its message. With a null user, `requestToken` should leave state unchanged.